The "you might also like" strip on the manga detail screen sometimes shows the series the reader is already looking at, and sometimes shows mature-rated series. It should never do either, whichever way a pick qualifies, whether through the shared common id or through having a manga that points back at it. The fragment should also build against the current AndroidX fragment, loader and broadcast libraries and the app's current helper names. Calls should read by their real method names, and loader reloads should still re-query when another manga is opened.

The recommendations come from loader 3's query in onCreateLoader. Right now maWHERE is built as "rating != 'm' AND series.id IN (?) AND series.id != <seriesId>", and then " OR EXISTS (SELECT 1 FROM manga WHERE manga.manga_series_common_id = series.id)" is appended. In SQL, AND binds tighter than OR. So this reads as (rating and IN and not-self) OR EXISTS. Any series that matches through the EXISTS branch skips both the rating filter and the self exclusion. That explains both symptoms: the current series, or an 'm'-rated one, can turn up among the six random picks.

The fix is to group the two ways a series can qualify and apply both exclusions to the group. I'll put the rating and self exclusion first, open a parenthesis before "series.id IN (?)", and close it after the OR clause when maWHERE and maOR are joined. The single placeholder still takes seriesCommonId, and seriesId is still concatenated as a number, so the selection arguments don't change. I could repeat the two exclusions inside the EXISTS branch instead, but that duplicates conditions and is easy to break the next time someone edits one side. Parenthesising states the intent directly, and I'll update the comment to say both exclusions hold for either kind of pick. The limit and random order still travel in the sort string as before.

The rest is bringing the file up to the AndroidX libraries and readable names. AppCompatActivity, Fragment, LoaderManager, CursorLoader, Loader and LocalBroadcastManager come from androidx rather than the unnamed package. Once they do, the opaque calls have to become the real API. getFragmentManager().a(id) becomes findFragmentById, and getActivity().k() becomes getSupportActionBar(). Reads of loader.mId in onLoaderReset and onLoadFinished become loader.getId().

getLoaderManager().a(n, null, this) becomes restartLoader, not initLoader. loadManga is called again for a different manga, and reloadCurrentManga exists to force a re-query. initLoader would just redeliver the old cursor for id 1. Loaders 2 and 3 are restarted from onLoadFinished when a new manga's series and common id arrive, so they need the same.

Several app helpers need their current names. The download progress holder type, the display config holding isTablet, VizRemoteImageView's scaling call (now configure), UiUtils.setTitle, getRatingResource and formatQuantity, and the provider's MANGA_URI and SERIES_URI all change. I'm assuming those exist under these names with the same argument order. Nothing else in the file changes, so I still need to check each of those declarations before relying on it.

A test should pin down the query. Given a current series with a common id, and other rows that match only through the EXISTS branch, the result must leave out the current series and any 'm'-rated series. It must still include a qualifying non-mature series from either branch. A second check should open manga A and then manga B in the same fragment and confirm the detail view shows B. That proves loader 1 actually re-queries rather than reusing A's cursor.